Each test area keeps its own copy of the same UI helpers. The walking tests' base class and the venue tests' helper class each have their own way to sign a seeded user in, wait for a view's text, and reach the action bar's custom view. The copies already differ in small ways. These should become one shared set that every test area uses, so fixes land once and the tests read alike.

Today the walking base class Walker has its own signIn. It calls LoginUtil.signIn on a throwaway AppCompatActivity and then waits until SportsApplication.phoneNumber matches. It also has a static await(View, String) that polls until the view's text equals the expected string, and actionBarAction, which digs into the support action bar's custom view for action_bar_actionmode_tv. VenueUi repeats signIn, along with its own await, click, started, open and awaitToast. It looks like these grew up separately in each package. I want them in one support-level helper, CoreUi, with signIn, awaitText(activity, id, text) and bar(activity, id). The caller passes the id to bar rather than having it fixed inside the helper, so other screens can reach other action-bar views.

In this test, the sole uses are the age wait and the share button, so I switch them to awaitText(achieve, R.id.tv_achAge, "28") and bar(achieve, R.id.action_bar_actionmode_tv). I also add the static imports, including signIn, to match the sibling tests. The old await checked for an exact match. I need to confirm that CoreUi's awaitText does the same, because VenueUi's version only checks that the text contains the value, and "28" could match more loosely. Walker can then drop its copies, and VenueUi keeps only what is venue-specific. The existing assertions on star visibility and on a non-empty shared image file stay as they are, and they check the move.